The surprise-result callback and the other fragment callbacks call unclear members like `fragment.g()` where they need the fragment's host activity for toasts and notices. Readers can't tell what these do. They should use the standard fragment accessors instead, so the code is readable and behaves predictably.

In OneSurpriseCallback, a RegisterMessageBean entity has its message shown with ToastUtil.showToast. Otherwise the result of the OneSurpriseBean is stored in fragment.surpriseType. Codes "0" and "2" show notices, and "5" reveals surpriseCompleteImage. Every place that needs a context passes `fragment.g()`, and what that returns is unclear from the name. The same `g()` pattern runs through HomeInfoCallback, BillChargeResultCallback, AvatarUploadCallback, SurpriseCallback and the others. Some of them also use `a(intent)` where a plain startActivity is meant.

I'm replacing each `g()` with `getActivity()`, which is the documented fragment accessor for the host activity. I'm not adding my own wrapper, because that would only rename the same opacity. This file needs only the three context arguments changed, and its logic stays as it is. `getActivity()` can return null if the fragment is detached when the callback arrives, so that case probably deserves a look. A test should check that each result code still produces its notice against the host activity.